Photos whose EXIF orientation is transpose or transverse (sideways and mirrored) currently preview the wrong way up: the content appears flipped end to end. They should display upright, like every other orientation, so users see their documents correctly.

The orientation switch in StreamUtils maps each EXIF value to an ExifTransform made of a rotation and a horizontal scale. The plain rotations (90 and 270 with scale 1) and the flip-vertical case look right. The two mirrored sideways cases have their angles swapped. ORIENTATION_TRANSPOSE gets 90 with -1 and ORIENTATION_TRANSVERSE gets 270 with -1. With a mirror applied, the correct angles are reversed, so both cases come out turned 180 degrees. The fix is to swap the two angles. I will leave the scale sign and the order in which the transform applies them unchanged, since the other cases already depend on that order.

A test should build a 400 by 200 image with its left half red and tag it with each orientation. It should decode it through PreviewCache.decodeSampled and check that the result is 200 wide. Red should be on top for transpose and at the bottom for transverse. Checking only the size would miss this bug, because both wrong results are already 200 wide.